In GameFragment, the field holding the game tabs pager adapter is named pagerAdapter2. The "2" suggests a second or leftover adapter and gives no hint of what the field holds. Give the field a clear name that describes its role, so the fragment is easier to read and maintain. Behaviour must stay exactly the same.

GameFragment keeps its GameTabsPagerAdapter in a private field, pagerAdapter2. createPagerAdapter builds it from getChildFragmentManager() and gameTabs and returns it to TabPagerFragment. onGameTabsUpdated then uses it to set the new tabs and call notifyDataSetChanged. The trailing "2" probably exists only to avoid clashing with a pagerAdapter member in the base class. It hides what the field is, and it tempts readers to look for a first adapter. A name tied to the type, gameTabsAdapter, reads clearly and still avoids any base-class name. I would rather not reuse or shadow a base-class field, since that could confuse which adapter is in use.

The field is private, so the rename stays inside this file. The only uses are the declaration, the assignment and return in createPagerAdapter, and the two calls in onGameTabsUpdated. All of them must change together, and nothing else in the project needs touching. Behaviour does not change, so no new test is needed. Existing checks that tab updates refresh the pager and toggle tabStrip visibility should still pass as before.